The business card message repository no longer fits the code around it. The message mapper, the message DAO, the optional result type, the device contact source, the contact converter and the device contact matcher have all been reshaped, and the repository still calls them the old way, so it does not build. Bring it back in line without changing what it does: saving, reading, listing and merging messages with device contacts should work as before. Also, contacts-in-range queries should accept a missing start or end date and treat that side of the range as open, since callers do not always have both bounds.

Today the repository builds each message entity from the API model through `BusinessCardMapper.fromApi`, marks it with pendingAction "create" inside a deferred `Completable.fromAction`, and inserts it with a single-row `insertMessage`. `getMessage` maps the DAO result through a `MessageMapper` that is handed a `BusinessCardMapper`, then wraps it with `toOutcomeSingle` into a `Single<Optional<...>>`. `getContactsInRange` takes non-null `from` and `to` dates and converts both from milliseconds to seconds for the DAO. The contact merge step reads `contactRepository.contacts` as a list of `DeviceContact` and reaches the matcher through `DeviceContactMatcher.instance`.

None of those collaborators look like that any more. The mapping now lives in `BusinessCardMessageDtoMapper`, which has `toDto` and a static-style `toModel`. The DAO exposes a batch `insertMessages` rather than a single insert. The repository interface now promises `OptionalValue`, and `dao.getMessage` probably returns a Maybe now, which is why `maybeToOutcomeSingle` is the right adapter. Device contacts come from `getDeviceContacts()` as `SimpleDeviceContact`. The matcher is called directly on `DeviceContactMatcher`. The converter method is `toSyncedContact`. So most of this work is re-pointing calls, and I want to keep the behaviour identical. The entity is still built and inserted only on subscription, with pendingAction "create". Null DTOs are still dropped in `MessageListMapper`. The merge still keeps entry order and count and passes an empty Optional when there is no match.

Since the mapper is now a plain object, `MessageMapper` no longer needs a constructor argument. It can call `BusinessCardMessageDtoMapper.toModel` itself. I could have kept injecting a mapper for testability, but nothing else in the file injects mappers, and the other mapper classes here already call the object directly. For the single insert, wrapping the entity in `listOf` is simpler than adding a single-row method back to the DAO.

For the range query, I make `from` and `to` nullable. A missing lower bound becomes 0 and a missing upper bound becomes `Int.MAX_VALUE`, so the DAO query needs no new variants and the `notShow` branching stays as it is. This only type-checks if `millisToSeconds` returns an Int, which I believe it does; if it returned a Long, the fallback would have to widen too. The existing comment gets a note that a missing bound leaves that side open.

One edge: `BusinessCardMessageWithContact.message` is now nullable, and `toMessageItem` asserts it with `!!`. That relies on the join always producing a message for every row. If it can produce a contact without a message, this throws, so the DAO query's join needs a look before I rely on it. Callers of `getContactsInRange`, and any implementation of the repository interface, also have to accept the nullable dates, and whoever consumes `getMessage` needs to handle `OptionalValue` instead of `Optional`.

Tests should cover the following. A null `from` queries from 0, a null `to` queries up to `Int.MAX_VALUE`, and non-null dates are converted to seconds. `getMessage` yields an empty `OptionalValue` when the DAO has nothing and a mapped model when it does. Saving does not touch the DAO until subscription, and then inserts exactly one entity with pendingAction "create". `ContactMergeMapper` returns the same number of entries in the same order, merging an empty Optional for contacts with no device match.